The download-file plugin still uses the old plugin contract and the old bridge lookup. It implements `register` from the old `webapp.WebAppPluginProvider` package and gets its bridge through an unclear helper, `kotlin.text.q_2.v`. The other web-app plugins are moving to the new provider interface and the new bridge accessor. This plugin has to follow, or it will stop compiling and "tw.downloadFile" will no longer be registered on the view.

Today `DownloadFilePlugin.register` builds a `FileDownloadHandler` and gets a `WebViewBridge` from `kotlin.text.q_2.v(webAppView)`. It then registers "tw.downloadFile" as an async plugin. The registration wraps the handler in `ScopedActionFunction` with code 6 and uses an `Args3` serializer built from a string, a nullable `PluginOptions`, and a `JsCallback`, with arity 2. The provider interface now lives in `app.webplugin` and its method is `attach`. Bridges come from `JsBridges.getJsBridge` as `WebViewBridge2`. The keychain, Bluetooth and launch plugins are being moved the same way, so I'll match them rather than keep a local adapter around the old lookup.

Only the import, the method name and the bridge type and lookup change. The plugin name, action code, serializer shape and arity stay as they are. I should check that `ScopedActionFunction` accepts a `WebViewBridge2`, and probably update the stale `webapp.WebAppPluginProvider` override comment. A test should attach the plugin to a view and assert that "tw.downloadFile" is registered as async with the same argument decoding.